Several data-binding implementations set text through a project-local TextBindingAdapter. That class is imported from differing packages (bindingadapter, bindingadapters, adapters). The bindings should use one common text-setting adapter, so that text binding behaves the same everywhere and no longer depends on scattered local helpers.

In this binding implementation, the block guarded by the 0x3L dirty mask writes dataTitle into mboundView1 and dataLoanAmount into mboundView2. Both calls go through TextBindingAdapter.setText, imported from bindingadapter. Sibling bindings reach the same-named helper through bindingadapters or adapters. That is three package spellings for one job, and it probably means several copies of the adapter. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard library adapter. I am not trying to merge the local copies into one package, because that would keep a project-specific class to maintain.

The dirty-flag condition and the set of bound views stay exactly as they are. Only the adapter changes. Other binding classes need the same swap, and some of them use fully qualified names, not imports. The local adapters may handle null or a non-CharSequence value differently from the standard one, so I still need to check that. A test should bind a model with null and non-null title and loan amount, then assert what each text view shows.